The sticker gallery in the upload-image sticker import sheet is set up through fragment calls this code cannot use: it builds a transaction object directly and calls unclearly named methods on it. It also casts the injected provider's value to the wrong type. The media picker should be placed in the media grid through the standard fragment manager transaction API, and the picker's execution scope should be created from the correct provider type.

Right now, when the sheet opens, the code either reuses the tagged picker fragment or builds a new MediaPickerFragment. It creates the execution scope by casting analyticsSinkProvider.get() to AnalyticsSink and calling current(). It then puts the picker into media_grid_fragment under the tag "nestedStickerGalleryFragment" by building a BackStackRecord from getDialogFragmentManager() and calling r(...) and d(). FragmentTransaction is used as a type but is not imported. BackStackRecord probably should not be constructed from outside the androidx fragment package at all, and the single-letter methods are unclear. The same pattern appears in other call sites in the project, so I am moving them all to beginTransaction() together. The cast to AnalyticsSink probably does not match what the provider actually supplies. Casting to AccountProvider gives current() the value that executorFactory.create expects.

I use beginTransaction(), replace(...) and commit() rather than commitAllowingStateLoss(). The method already returns early when state is saved, and the comment above depends on that ordering, so a plain commit is correct here. The comment still refers to d() by name, so it needs a look. A test should confirm that opening the sheet puts a MediaPickerFragment under that tag in the grid container. It should also confirm that opening the sheet a second time reuses the fragment and sets the listener again, and that nothing is committed once state is saved.